The swipe-to-trigger pointer handler and the related settings and callback code type their float and int state holders as the opaque j1.f1_2 and j1.g1_2. It is unclear what they are or how to read and write them. They should be typed as the standard Compose float and int state interfaces, so the code reads clearly and its callers agree on types.

ThresholdPointerHandler keeps a `$offset` field typed as `f1_2`, alongside a `MutableState` for `$triggered`, a threshold and an `onReached` callback. At the moment the pointer events are handled, it copies both states into locals. It hands them on to the release action and, per its comment, to other handlers so they all see each other's updates. The drag offset is a float snapshot state, and the `MutableFloatState` interface describes it directly. I only need to change the import, the field type, the constructor parameter and the local. No behaviour changes here.

The same `offset` instance is created in ClickableModifierFactory and passed to ThresholdReleaseAction. Those types have to move together, or the constructor calls stop compiling. Creation sites should build `ParcelableSnapshotMutableFloatState`. Reads via `i()` become `getFloatValue()` and writes via `j()` become `setFloatValue()`, with the int equivalents for `g1_2`. Other users of `f1_2` and `g1_2` probably still need a look. A test should check that dragging past the threshold still fires `onReached` once and resets the offset.